The existing-user sync flow no longer compiles against the current sync types. The constructor and factory parameters it passes by name have been renamed in the sync state, result and helper classes. Examples are the text-data input, the block-UI flag, the external-calendar errors, the asset fields, and the text-data slot on asset states. Looking up integrations for a provider also now happens through the repositories object. The flow should be updated to the current names so the build passes again. Runtime behaviour and the order of emitted sync states must not change.

Right now `syncExistingUserFlow` builds a `SyncTextData`, emits a series of `SyncState.Syncing` values, checks the external calendar integrations, and builds `SyncResult.ExternalCalendars` and `SyncResult.Asset`. Most of those calls use named arguments. The calls still use names like `syncData`, `date`, `blockUI`, `calendarsEvents`, `assetComputationResult`, `notYetSync`, `uploadOnWifi` and `oversizeAssets`, and they call a free function `integrationsForProvider(repositories = ..., provider = ...)`. The declarations of these types have moved on, so the named arguments no longer match. The cause is only that rename. Nothing here is a logic problem.

I'm keeping the named-argument style rather than switching to positional arguments, even though positional would survive future renames. Several of these constructors probably take more than one nullable or boolean value, so positional arguments could quietly swap values that have the same type. `TextDataProcessingStarted` is an example: it takes a nullable text-data argument and a flag. Named arguments make a mismatch show up as a compile error. So I map each old name to its new one: `syncData` becomes `data`, and `date` and `assetComputationResult` become `textData`. `blockUI` becomes `shouldBlockUI`, `calendarsEvents` becomes `errors`, and `notYetSync`, `uploadOnWifi` and `oversizeAssets` become `needToUploadCount`, `wifiUploadOnly` and `oversizedAssets`.

The `errors` name on `SyncResult.ExternalCalendars` is worth a second look. It suggests that `SyncExternalCalendars.run` returns error information and not events. I should confirm that the return type fits the parameter, because the compiler will catch a type mismatch but not a shift in meaning. The same goes for `textData = null` on `AssetStarted` and `AssetDone`. Before, the slot was called `assetComputationResult`, so I should check that `null` still means "nothing computed yet" there.

The integration lookup now looks like an extension on the repositories type. I'll call `repositories.integrationsForProvider(provider = ...)` for both Google and Microsoft and keep the `.isNotEmpty()` checks as they are. Apple Calendar still comes from `preferences.getAppleCalendars()` and stays unchanged. I need to make sure the extension is imported or visible from this file. Any other callers of the old free function probably need the same update.

Order and content matter for anything that consumes the collector. The flow should still emit `TextDataStarted`, `TextDataProcessingStarted`, `TextDataDone`, `UpdateScheduleStarted` and `UpdateScheduleDone`, then the external calendar states, then the asset states. The values passed stay the same: `shouldBlockUI`, `textDataResult`, `syncDetail.notYetSyncedMediasCount`, `preferences.getWifiUploadOnly()` and `syncAssetsResult.oversizedAssets`. The force-reupload reset and the try block around the calendar work also keep their current structure. Other files that construct these states, such as the new-user flow, probably need the same renames.

A test should run the existing-user flow with fake repositories and preferences and record the emitted states. It should check that the sequence is unchanged and that the block-UI flag reaches the text-data states. It should also check that `SyncResult.Asset` carries the pending count, the Wi-Fi-only preference and the oversized assets from the sync result. A further case should set no calendar integrations at all and confirm the external-calendar path still emits its done state with the expected result.